In the level tests, the "walk in a direction until he is riding platform i" step is written out twice: once in the helper that boards a platform once it is high enough, and once inline in the routine that waits for a platform to come down. The two copies can drift apart. The test should keep a single definition of that step so that a fix to the riding check applies in both places.

Right now `boardAt` calls `settle()`, waits until `plat(i).position.y <= topY`, then presses `down(dir)` and waits up to 20000 ms for "riding platform i". Inside a try/finally it calls `up(dir)`. The riding condition is `onTop(i)` plus a horizontal check against `plat(i).position.x`. For RIGHT that is `x() >= px + 4`, otherwise `x() <= px + 44`. The method around line 442 first waits for mode 3 and `position.y >= low`, then repeats the same press/wait/release block inline, and the two must stay in step. The only real difference between the callers is the precondition each one waits on before walking.

I'll split the walking part out into a static helper taking `i` and `dir`. `boardAt` keeps its own `settle()` and "up at topY" wait and then delegates. The other method calls the helper right after its "coming down" wait, with no `settle()` added, so its timing stays as it is now. Folding that method into `boardAt` would be wrong, because its precondition differs (mode 3 and y at or below a low mark, not at or above topY). The key is released in `finally` even when the wait times out, and the helper must keep that. Behaviour should not change, so the existing level tests that use both paths are the check. They should still pass with the same wait messages.